Lazy-loading fragments currently have two overlapping entry points: `loadData` and an overridable `onLazyLoad` that forwards to it. Subclasses and callers mix the two, which makes it unclear which one to override. There should be one lazy-load method that every subclass must implement.

Right now `BaseLazyFragment.onLazyLoad()` is a concrete method that just calls `loadData()`. The real loading logic lives in `loadData()` overrides, for example in this paging base class, `CommonLazyRefreshFragment` and `SchoolFragment`. Those overrides pick a branch from `lazyState`: states 1 and 4 go through the loading wrapper, 2 is pull-to-refresh, 3 is load more. Refresh listeners, load-more listeners, broadcast observers and search subjects all set `lazyState` and then call `loadData()` directly. I'm making `onLazyLoad()` abstract so there is a single hook the compiler enforces. I'm not keeping both names, because a subclass could override either one and the other would silently drift.

This means every `loadData()` override becomes `onLazyLoad()`, and every direct call switches too. That covers this class's refresh and load-more listeners, `CommonLazyRefreshFragment`, `UserListFragment`, `CourseFragment`, `VaccinationFragment`, `SchoolFragment`, and comments that name the old method. Anything else still calling `loadData()` probably won't compile, so I'll rely on the build to find stragglers. Every call site must keep setting `lazyState` before the call, because the request path depends on it. Tests should check that first load, refresh and load-more each take the same branch as before.